In the notice list, a pull-up that fails, either from a network error or a response that cannot be parsed, still advances the page counter. The next pull-up then requests the page after it, so one page of notices is silently skipped. A failed page should be retried instead.

Right now currIndex begins at 1. A pull-down resets it to 1, and each pull-up increments it before the request goes out. onFailure only calls super.onFailure(e, msg) and listView.onRefreshComplete(). The catch in the success handler only logs through LLog.e. So after a failed pull-up the counter already points at a page that never arrived, and the next pull-up jumps past it. I keep this fix local: on failure, and in the catch path, I step currIndex back by one. The alternative would be to increment only on success, but that means restructuring the request-building code, and the pull-up handler probably relies on the value already being bumped when the request is made.

The guard currIndex>1 keeps a failed pull-down, or a failed first load, from taking the counter to 0. The finally block still stops the indicator. The same pattern goes into the other record lists that page the same way. A test should make page 2 fail with a network error and confirm the next pull-up asks for page 2 again. It should do the same for a parse exception, and check that a failed first load leaves currIndex at 1.